Several spots in the news detail screen, and one in the news list, carry needless noise: casts to a type the value already has, temporaries that are assigned once and returned or copied straight away, and a string first set to empty and then overwritten at once. These make the code harder to read and trigger IDE and lint warnings. I want these spots tidied up so they read directly. The screen must behave exactly as it does now: the same screen width, quiz image sizes, seek behaviour, content text, download percentage and news request.

The redundancies are easy to list. In `getScreenWidth`, the result of `activity.getWindowManager()` is cast to `WindowManager`, which it already is, and `widthPixels` is copied into a local only to be returned. In `showContent`, `content` is set to "" and then reassigned on the next line. The seek bar listener calls `player.seekTo((int)progress)`, and `progress` is presumably already an int in that callback. The quiz image code builds `winWidth` only to copy it into `params.width`. The download poller computes a long percentage, stores it in a `final double dl_progress`, and then casts that back to int for `downloadPercent`. The news list puts `AppUtils.newsApiUrl` into a local just to pass it to the `StringRequest`.

I am making each of these direct rather than restructuring anything, because the goal is readability with no change in behaviour. The download percentage is the only case that needs a closer look. The product `bytes_downloaded * 100L` is long, and the division is integer division, so the result is already truncated before it ever reaches the double. Going through the double and back to int gives the same value as casting the long straight to int. The existing comment's example, 512000 of 2048000 giving 25, still holds. The `bytes_total>0` guard stays, so there is no division by zero. Any overshoot past 100, if the downloaded count ever exceeds the total, behaves as before. The image height still uses `params.width/ratio` with the same width value. For the API URL, reading the static field at the call site is the same read the local made a moment earlier.

A test should pin down that nothing moves. `getScreenWidth` should still match the display metrics width. Quiz images should get the screen width minus 20 dp, with the height following the ratio. The download percentage for 512000 of 2048000 should still be 25, and a very large file should not overflow. Seeking should still happen only on user drags, and the content should still start with the tap hint.